Table names keep whatever spelling they arrive with. A quoted name from a query comes back from getName() still wrapped in quotes, so it cannot be compared with names the metadata reports. An unquoted one is not folded to upper case the way SQL reads it. A name that code sets directly, such as a lower-case one or one with a space, is written back bare, so the SQL it produces means something else or fails to parse. I want getName() and getSchemaName() to return the real name. Printing a table should give back what the user typed, or a correctly quoted form when the name came from code.

Right now Table stores schemaName and name exactly as it receives them. getFullyQualifiedName() then appends those strings with dots between them. When the parser reads "Sales"."Orders", the stored name therefore includes the quotes. When it reads orders, the stored name stays lower case even though SQL means ORDERS. The cause is that one field does two jobs: it is the name the program reasons about, and it is also the text to print. Those two differ for both quoted and unquoted identifiers.

My plan is to split them. The name and schemaName fields hold the real name, and that is what getters and key comparisons use. Next to each I keep the text as typed, but only when the parser read it unquoted, so that printing returns the user's own spelling. In every other case I generate the text from the name. It stays bare when it is a plain upper-case identifier and is quoted otherwise, with an embedded right quote doubled.

The shared rules go in JSQLParserEnv, because Alias and Column need exactly the same treatment. name() strips quotes and collapses doubled quotes. It folds a parser-read unquoted identifier to upper case and leaves program-given names as they are. typed() returns the typed text only when the parser is the caller. It finds the caller by walking past Table, Column, Alias and JSQLParserEnv itself, so the grammar's calls into the Table and Column constructors and the setters are covered without touching those call sites. A separate parser-only constructor would also work, but it would mean editing every production that builds a Table. The constructors now route through setName and setSchemaName, so every entry point follows the same rule.

Some edge cases need care. A null schema or name must stay null, and both helpers already return null for it. An empty string is neither quoted nor typed. The database prefix still comes from database.getFullyQualifiedName(), and I leave it unchanged. copy() rebuilds the table from the already-unquoted names through the constructor, which is called from Table itself. So it has to carry typedSchemaName and typedName over explicitly, or a copy would print quoted or re-cased text. I still need to check the other places that build names from getName() or compare them with metadata, because they now see upper-case, unquoted names.

Tests should pin down several things. First, an unquoted parsed table: getName() is upper case and toString() keeps the typed spelling. Second, a quoted parsed table: the name has no quotes, and the printed form is quoted. Third, a doubled quote inside a quoted name. Fourth, a program-built new Table("orders") prints as quoted "orders", while new Table("ORDERS") prints bare. Fifth, a copy prints identically to its original. Finally, a schema-qualified table and an aliased one should round-trip through parse and toString.